The trip diary callbacks import Call, Callback and Response from an unclear j0 package rather than from Retrofit. They also declare the listener as a raw ApiCallback2 even though it is generic. The project should compile against the real retrofit2 library, with the listener type declared properly, so these callbacks build alongside other code that already uses Retrofit.

GenericResponseCallback implements Callback<BaseResponse<*>> using types from a j0 package whose origin is unclear, while the new feedback code in Java already imports retrofit2.Call, retrofit2.Callback and retrofit2.Response. The service interfaces probably return retrofit2.Call, so these callbacks need the same types to be passed to enqueue. I point the three imports at retrofit2. ApiCallback2 is generic, as the feedback code's ApiCallback2<?> shows, so a bare ApiCallback2 parameter is a raw type that Kotlin will not accept. This callback forwards the body untyped and cannot name a type argument, so I use the star projection ApiCallback2<*> rather than inventing a concrete one.

The same import and parameter change has to happen in every trip diary callback, including TripHistoryCallback, and the delete-image callback's l0.a.a.b logging call becomes Timber.i. I still need to check that the listener methods called here still accept their arguments under a star projection. A compile-level check that the presenter can construct these callbacks and hand them to enqueue is the main thing a test should confirm.